The login response listener names its flag "autoLogin", and the constructor takes it as "autoLogin1". The flag is really the user's "remember me" choice, which is passed on to the activity when login succeeds. The names should say what the flag means so readers don't misread it, with no change in behavior.

Right now LoginResponseListener keeps a final boolean field called autoLogin. The constructor fills it from a parameter with the unclear name autoLogin1. The only use is on the success path: when userInfo is non-null, the flag goes as the first argument to activity.onLoginSucceed. The value is the user's choice to be remembered, not an instruction to log in automatically, so the current names hide that. Renaming the field and the parameter to rememberMe, and assigning with this.rememberMe, removes the odd suffix and makes the meaning clear.

This is a rename only. The success path with a null user, the error branch, and the argument order to onLoginSucceed all stay as they are. The field and constructor are package-private, so another class in the package might read the field directly; I still need to check for that. Callers of the constructor pass the value by position, so they should not need to change. Existing login tests should pass unchanged. If a test is needed, it should check that the boolean given to the constructor reaches onLoginSucceed unchanged.